PointerInputHandler2 still holds its scope and interaction state as library coroutine and Compose types, while the surrounding code in this package has moved to its own equivalents. Callers can no longer hand it what they have. It should accept and store the package's own types so it builds and wires up like its neighbours.

Right now PointerInputHandler2 stores a kotlinx CoroutineScope and an androidx MutableInteractionSource. It imports MutableState, Unit and CoroutineSingletons from the libraries, and its constructor takes those types in the order scope, onDown, state, onUp. Sibling classes such as PromoFlowLoader, OwnerLambdaContinuation and SuspendLambdaTask now take CoroutineScope2, and the latter two extend SuspendLambda2, so code that builds this handler with the package's scope probably fails to type-check. I could add casts or adapters at the call sites, but that spreads the mismatch around. It is cleaner to retype the scope field as CoroutineScope2 and the state field as Listener3, which is probably the package's interaction-source counterpart, and keep the constructor's parameter order.

I'll drop the library imports so that MutableState, Unit and CoroutineSingletons resolve to the same-package classes. I still need to confirm that each of these exists in the package and has the members the body uses. Callers must change to pass Listener3. A test should construct the handler with package types and check that invoke still returns the suspension marker or unit as before.